The top app bar composables (NrTopAppBar, NrSearchTopAppBar, NrTopAppActionBar, NrDropDownListTopAppBar) start with an uppercase letter, unlike the function naming the project wants enforced. They should follow that convention without changing behaviour, and every caller should keep working.

These four functions are plain @Composable functions with @OptIn(ExperimentalMaterial3Api::class), named in PascalCase. The project's function naming convention, probably enforced by a lint or style check, wants names that start lowercase. So the fix is a pure rename to nrTopAppBar, nrSearchTopAppBar, nrTopAppActionBar and nrDropDownListTopAppBar. Parameters, defaults and bodies stay exactly as they are. I could suppress the rule per function, but renaming keeps the code in line with the convention and avoids scattered suppressions.

The same name appears elsewhere. Another file declares its own NrTopAppBar, with a contentDescription parameter instead of iconDescription, so it needs the same rename to stay consistent. Every call site must change too. That includes NrTopAppActionBarUpdate, which calls NrTopAppActionBar in its invoke(), and probably others across the project. The class names themselves can stay. The main check is that the project compiles and every caller resolves to the renamed functions, with no leftover references to the old names.